The Robolectric tests cover the structure screens and the CT-number screens, but not keyword search, the result reading screen or bookmarks. Two pieces of work are copied between test classes: reaching a search screen from the start, and checking that each menu item opens its target with the language, zoom and metryka and then closes the screen. I want search and reading covered too, and that shared work living in one place so every screen is checked the same way. Separately, a new search screen should start with no results, not the previous list.

The Screens helper can already start the app on LevelA, follow the activity a tap started, and tap a row or cell. The CT-number test has its own private directAA() that starts LevelA, taps cell 0 of gridview2 and follows to DirectAA. The search test I am writing needs the same path through cell 1, and bookmarks through cell 2. So I am adding startSearch(by, expected) to Screens, which takes the index and the expected class. That beats writing one helper for each target, and the CT test can drop directAA().

The menu loops in StructureScreensTest and CtNumberScreensTest are almost the same. Each builds a fresh copy of the screen from its intent, clicks one item, checks the class that opens and the extras, and asserts the copy is finishing. They differ in small ways: both hard-code "en" and a zoom of 1f, and only the structure test checks metryka. I am moving this into assertMenuOpens(screen, items, targets...). It compares each extra with the source screen's own intent, not a fixed value, so it also works once zoom has changed, and it always checks metryka. The copy matters because clicking a menu item finishes that copy. If the tap hit the screen under test, that screen would be finishing and the test could not go on to zoom or tap. The items and targets are matched by position, so their lengths must agree.

The new search test shows a real bug. After the layout is set in onCreate, Search's list inherits the ListActivity's old adapter, so an empty query still shows results. I will clear the adapter there, and the test will assert that the adapter is null after an empty search.